When setting the JPush alias or tags times out, the retry counters are shared by all calls and only reset after a success. Once one call uses up its retries, every later timeout in the process gives up at once. Exhausting the retries should reset things so that future calls get their own fresh attempts.

At present, when the callback for setAliasWithAlias or setPushTag sees ERR_CODE, it checks whether reTry (or tagReTry) is below ERR_RETRY_TIMES and retries if so. It then increments the counter whether or not it retried. The class comment says the counters are reset to 0 only after a success. So if a run of timeouts ends with no success, the counter stays at or above the limit. Every later timeout then skips retrying, and the counter keeps climbing. The fix is to increment only when a retry is actually made and to reset the counter to 0 in the else branch, once the limit is reached. That keeps the cap of ERR_RETRY_TIMES retries per run and stops one bad run from disabling retries later. I also update the comment to match.

Because the counters are static and shared, overlapping calls still count against each other. I am not changing that here. The comment about the alias shadowing stays as it is. A test should check that exactly ERR_RETRY_TIMES retries happen on repeated timeouts. It should then check that a fresh call which times out gets retried again, for both alias and tags.